The background image task still calls the old general helper class to load album art and to turn dp values into pixels. The rest of the app now goes through the music helper class for the same work, including the notification's album art. This task should do the same, so that the header background loads art and sizes itself the same way everywhere else does.

Right now the task loads its bitmap with Utils.loadBitmap(uri). It also calls Utils.dpToPx to narrow the width by 200dp when favoritesList is present, and again in onPostExecute for the 48dp subtraction and the 25dp top inset. The notification task already loads art through MusicUtils.loadAlbumArt, and the file click listener now uses MusicUtils.startActivityWithAnimation. That leaves this class as one of the last callers of the older helpers. Keeping two entry points for the same jobs invites drift, for example if one of them gains caching or a size cap and the other does not. So I am pointing this class at MusicUtils.loadAlbumArt and MusicUtils.toPixels rather than keeping thin wrappers in Utils.

The arguments stay the same: the same uri, 200, 48 and 25 with metrics.densityDpi. The aspect-ratio math, the null check on decoded and the Math.max clamp are untouched. I still need to confirm that toPixels rounds the way dpToPx did, and that loadAlbumArt returns null on a missing or undecodable uri, since the code relies on that check. After this I should search for any remaining Utils callers. A test should pin down that the header height still matches the scaled aspect ratio, with the favorites list both present and absent.